Pages named in the pulled html list are not preloaded into the local cache. Only their resources (scripts, styles, images, fonts) get stored, so the first visit to a listed page still goes to the network. Listed pages should be fetched ahead of time and then served from the cache, including when the request carries a query string. Pages outside the list must still not be intercepted.

CacheExtensionConfig keeps two sets. The `cacheable` set lists resource extensions such as js, css, images, fonts, json and audio. The `excluded` set holds html and htm. Because html is missing from `cacheable`, any preload step that checks cacheability probably skips the listed pages. The html list then names pages that never reach the cache, so interception has nothing to serve. I'll add html and htm to `cacheable` and leave them in `excluded`. That way listed pages get downloaded, while the general extension-based path still refuses to intercept html. Pages keep being matched only through the html list. Dropping html from `excluded` would be simpler, but then every html page would be cached, not just the listed ones. The class comment needs rewording to describe this dual role.

A test should run the pull against a local server that returns one html path and one css url. It should wait for the downloads and check that the relative html path is resolved against the base url. It should then assert that both the page (queried as `?lang=en`) and the stylesheet come from the cache, with the server hit count unchanged at 3. The callers that consult `cacheable` and `excluded` still need a look to confirm they split the work this way.